The injection factories that build our use cases, OrderPresenterFactory2 among them, still take dependencies as a_2 from o00. That wrapper name is opaque and out of step with the standard provider interface. These factories should take and store javax.inject.Provider instead, in both their constructors and their static create methods. Then wiring reads plainly and fits the rest of the dependency-injection code.

Today OrderPresenterFactory2 implements d_2<OrderInfoUseCase> and keeps three a_2-typed fields: paymentRepositoryProvider, initUseCaseProvider and navigationManagerProvider. The constructor and the static create method take the same three a_2 parameters, and create simply forwards them to the constructor. The import of o00.a_2 is the only tie to that type. The fix is to switch all of these to javax.inject.Provider and swap the import. Field names, assignment order and the create-to-constructor forwarding stay the same. I am leaving the NavigationManager parameter named schedulers and the d_2 interface alone. Renaming or reworking either is a separate concern. Keeping this edit purely about the type lets callers only need a type change.

The same swap has to happen in the sibling factories that share the pattern: OrderPresenterFactory, PaymentPresenterFactory, ProductDetailMembersInjector, RefundDetailSubcomponentFactory, RefundListPresenterFactory and probably others. Every call site that builds them must then pass Provider instances. The body of get(), and any injection code that reads the fields, still needs a look. It probably calls get() on each field, which Provider supports. But if it uses any other a_2-specific method, it will break. I also need to check whether anything still uses a_2 once these factories move off it. A test should build OrderPresenterFactory2 through create with stub Providers. It should then confirm that get() returns an OrderInfoUseCase built from the PaymentRepository supplied, with the InitUseCase and NavigationManager supplied.